When the Home tab is reloaded, for example by tapping the Home tab button again, the my-station pager rebuilds its pages. The old pages are taken out of the view hierarchy, but their tap handlers stay subscribed until the whole adapter is cleared. Detached views therefore keep click listeners, and their handlers can still fire. Those handlers also keep the old pages and their data in memory.

When a page is destroyed, its tap subscriptions should be released at the same time. The rebuilt page should still show the right station and respond to taps as before.

Right now every page built by `WidgetMyStationAdapter` registers its RxView click subscriptions into one shared `compositeDisposable`. That covers the register, retry, deleted and error pages, plus all the buttons on a normal my-station page: show more, the IPD switch row, campaign, ekimobi, spot, hotel, traffic information and the rest. The shared container is emptied only in `clear()`. `destroyItem` just calls `container.removeView(obj as View)` and does nothing about the subscriptions. So each time the pager throws a page away, that page's subscriptions stay alive. The views keep their listeners, and the listener closures on a normal my-station page hold the view, the data for that page and the adapters they captured.

The cause is how the disposables are scoped. Their lifetime is the adapter's, not the page's. What I need is a way to dispose exactly the subscriptions of the page being destroyed. `destroyItem` gets that page as `obj`, and `instantiateItem` presumably returns the same inflated view. So I can key a group of disposables by the page's root `View`.

I'll keep a map from `View` to a per-page `CompositeDisposable`. A small helper, `pageDisposable(view)`, uses `getOrPut` to return the group for a view, creating it on first use. When it creates a group, it also adds that group to the existing `compositeDisposable`. That way `clear()` still disposes everything in one call, and I don't have to change the `clear()` contract. In `destroyItem`, I remove the view's group from the map and then call `compositeDisposable.remove(group)`. In RxJava, `remove` on a composite disposes the removed item, which is what I want. `delete` would detach it without disposing. `clear()` also has to empty the map, or it would hold disposed groups and their views forever.

I considered the alternatives. A lone `CompositeDisposable` per adapter is already the leak. Disposing individual subscriptions from `destroyItem` would mean tracking each one by hand. Tagging the view with its disposables through `setTag` would also work. But a map owned by the adapter keeps the ownership explicit, and `clear()` can reach everything without walking the views.

Edge cases to check. If a page builder never subscribes anything, it never creates a group, and `remove(obj)` returns null, which is harmless. Every call site inside a builder must pass the same root `view` that the builder returns. If one passed a child view instead, that group would never be released, so I need to check each `.addTo(...)` against the view the builder returns. Keys are `View` instances with identity equality, so two pages never collide. After `clear()`, a page built later gets a fresh group, and the composite accepts it as long as only `clear()` is called and never `dispose()`. That seems to hold in this adapter. One more thing: disposing an RxView click subscription should remove the view's `OnClickListener`, because the binding's dispose sets it to null. The test depends on that.

The test should register a my station and grab the current `showMore` view. It should assert that the view has click listeners, then tap `tab_bar_button_1` to reload Home. After the reload it should assert that the old view is detached and no longer has click listeners, so the subscriptions were really disposed and not just dropped from the map. It should also check that the rebuilt page still shows the expected station name, "王寺", so a regression in page building doesn't pass quietly.